The list screens that extend the shared list base class (the share list here, plus homework and the detail screens) drive their loading, empty and pagination UI with bare integers such as 1, 2, 3 and 4. Nobody can tell what setErrorType(3) or setState(2) means without opening the other classes. It is also easy to pass a value from the wrong set. The screens should say what they mean, and behave exactly as they do now.

Right now ChildShare compares mState against 1 to spot a refresh. After a successful load it calls mErrorLayout.setErrorType with 4, then 3 when a refresh comes back empty. It sets the adapter state to 2 when fewer than a page of rows arrive and to 1 otherwise. The refresh button sets mState to 1 and the error type to 2. These numbers belong to three separate sets: BaseListView's own states, EmptyLayout's display types and ListBaseAdapter's footer states. BaseListView already has STATE_REFRESH, but it is private, so subclasses fall back to literals. I'll make STATE_REFRESH protected and switch to the names EmptyLayout.HIDE_LAYOUT, NODATA, NETWORK_LOADING, ListBaseAdapter.STATE_NO_MORE and STATE_LOAD_MORE. I need to check that each of those constants exists and holds the value the literal had. That is the real risk: a wrong mapping quietly changes behaviour.

The same edit goes into ChildHomeWork, both detail screens and BaseListView's own literals, including the load-more check and the error path. ChildShare needs an import for EmptyLayout. I'm leaving the duplicated if/else that sets STATE_NO_MORE in both branches alone, because this is a naming-only pass. A test should confirm the outcomes don't change. An empty refresh shows the no-data layout, a short page stops load-more, a full page keeps load-more on, and pressing refresh shows the loading layout and clears old rows on the next success.